The attribution code is hard to read because of a few unclear local names and some leftover temporaries. In the referrer-intent loading, a string holding the stored intent URI is called `iUriString`. In the SDK forwarding branches, the reflected receiver class is called `arrival`, which says nothing about what it is. In the two places that store campaign tracking content, the hash is copied into a `final String content` that serves no purpose. I'd like these cleaned up so the code reads plainly, with no change in behaviour for loading, forwarding, storing, logging or sending.

Right now the constructor path reads the stored referrer intent URI from `AppPreferences.getAppReferrerIntentURI` into `iUriString`. If that string is not empty, it is parsed with `Intent.parseUri` using `URI_INTENT_SCHEME`, and a `URISyntaxException` is logged and leaves `referrerIntent` null. In the broadcast code, the Appsflyer and Adwords branches each use `Class.forName` to look up a receiver class and cast it unchecked to `Class<? extends BroadcastReceiver>`. The result goes into a local named `arrival`, which is then instantiated and handed the context and referrer intent. A `Throwable` catch logs any failure. In the two referrer-handling methods, the hash is first copied into a `final String content` and only then passed to `setCampaignTrackingContent`.

Nothing is broken. The trouble is naming. `iUriString` is a clumsy abbreviation. `arrival` is misleading, because the variable holds a receiver class, not something that arrived. The `content` temporaries are probably left over from an earlier need for a final variable, perhaps a lambda or anonymous class, that no longer applies. Each is passed straight into a single call.

I'll rename `iUriString` to `intentUri` and `arrival` to `receiverClass` in both SDK branches. I'll drop the two `content` locals and pass `referrerHash` and `this.referrerHash` directly. I'm keeping the reflection, the unchecked-cast suppression comment, the broad `Throwable` catch and the explanatory comments exactly as they are. Changing those would mix a behaviour change into what should be a pure readability pass. I also considered pulling the two near-identical reflection blocks into a shared helper, but that changes the structure more than asked, so I'll leave it for a separate change. For the same reason, the empty-string check stays as `equals("")` and is not turned into an `isEmpty` call.

There are edge cases to watch. In the second method, the direct argument must stay `this.referrerHash`, not the parameter or another local, so the same field value is stored. In the first method it must stay the local `referrerHash` used there. The names `intentUri` and `receiverClass` must not shadow any field or other local in those scopes, and I'll confirm that when compiling. All the renamed variables are method-local, so nothing outside this file should need to change.

A test should pin down that behaviour is unchanged. A stored, valid intent URI should still produce a parsed `referrerIntent`. An empty string should leave it null. A malformed URI should log and leave it null. With an mCoins referrer and a non-null JSON, both referrer paths should still store exactly the referrer hash through `setCampaignTrackingContent`. A missing SDK receiver class should still be caught and logged rather than thrown.